A user's latitude and longitude are kept as text, and are null when the API omits them. Any screen that places users on a map or compares positions must parse those strings itself, and each one has to handle the null case. Users should expose their position as numbers that can be used directly.

Right now GBUser reads "latitude" and "longitude" with optString, defaulting to null, and hands them out as Strings. Every caller that wants a real coordinate has to parse them and guard against null or malformed text. The JSON probably carries them as numbers anyway. I'll switch both fields and their getters to float and read them with optDouble, defaulting to 0 and casting down. That matches how distance is already read as a plain int. I'm choosing float over double to keep the model light; map markers don't need more precision than that.

There's one edge case. A missing coordinate now reads as 0, which is a valid point, so callers can no longer tell "absent" from "at the origin". I accept that for now. Every caller of getLatitude and getLongitude needs a look, because string concatenation or parsing there will break. A test should check that numeric values and numeric strings both parse, and that absent keys give 0.